The Message2 field named mimeType does not hold a MIME type. It holds the Giphy media id, which is read from and written to the giphy_media_id column. The name misleads anyone reading the GIF display or persistence code. Rename it so it says what it stores, and keep behaviour unchanged.

Right now StatementBinderAdapter, in both of its binding paths, reads message.mimeType and binds it at position 13. It binds null when the value is null and text otherwise. The readers map the giphy_media_id column into that same field. The view holders pass it to FakeGifView.loadGif, and hasPlayableMedia and isGif check whether it is null. So the value is a GIF id and not a MIME type. The only thing wrong is the name. I rename the field to giphyMediaId rather than adding a second field or a getter alias, because a leftover mimeType would keep the confusion going.

Position 13 and the null/text handling stay exactly the same. Only the local variable and the field access change. Every place that uses the field has to change together: the Message2 declaration, both row readers, the view holders, and the Kotlin extension helpers. The getMimeType helper probably becomes getGiphyMediaId, and its callers still need a look. A round-trip test should check that a message with a GIF id, and one without, still save and load the same value, including null.